At the usual window size, the right-hand column is too crowded. The action panel has to share its height with the game log, which sits below it. When a player holds several kinds of development card, the actions no longer fit, and "Terminer le tour" or "Échanger" can be pushed out of view or squeezed. The player cards and the log must also stay fully visible. Every action should be reachable without resizing the window.

Right now MainFrame puts playerPanel alone in the WEST at 270 wide. The EAST column is 360 wide and holds actionPanel in its centre and logPanel in its south, with the log fixed at 240 high. The action panel therefore gets whatever height is left after the log. Once five kinds of card add their buttons, that is not enough. The player cards, by contrast, take only part of the left column's height. I will move the log into the left column. A new west panel with a 10-pixel vertical gap holds playerPanel at NORTH, so the cards keep their preferred height, and logPanel at CENTER, where it takes the rest. The east column keeps only actionPanel, now with the full height. I drop the fixed 240 size on the log, since it now stretches. Shrinking the log or the fonts instead would only move the problem elsewhere.

Giving the west panel a preferred size of 270 wide fixes the column at 270 wide. A card holding both bonus labels can then overflow, so PlayerCard must shrink its font until the labels fit. The tests should pin down that, at about 1280×770 of content, the cards, the log, "Échanger" and "Terminer le tour" all sit inside the content pane at their preferred heights. They should also check that the bonus text ends inside the card.